The tracking flow test keeps working with the same activity objects after it asks the tracking page and the record detail page to recreate themselves, so it may be clicking on and asserting against pages that no longer exist. That makes its checks prove nothing about what the rebuilt page actually shows, such as the sub-record count dropping to one after a deletion. The test should always act on the page that is currently live after each reload, so that its clicks and assertions reflect real behaviour and a regression in reloading is caught.

Right now the test gets its tracking page and its detail page as plain activity instances from the base class's start helper. The helper publishSub takes an Activity, pulls the next started intent from it, runs the sub-record screen through its first label and then calls tracking.recreate() on that instance. Later the test does the same to the detail page with shown.recreate() and then reads shown.recordSubs.size() to check that a deleted sub-record is gone.

The trouble is that Activity.recreate() does not rebuild the object in place. It tears the activity down and brings up a fresh instance. The local variables in the test keep pointing at the old, destroyed one. So every binding click after the first publishSub, such as hintText, pathText and overlayLayout, goes to a stale view tree. The final size assertion reads a field on the pre-recreate detail page, which can never show the effect of the deletion. The test may pass or fail for reasons that have nothing to do with the reload logic it means to cover.

The fix I want is to hold an ActivityController for each page instead of a bare activity, and to reach the page through get() every time it is used. ActivityController.recreate() swaps in the new instance, and get() then returns the live one. So publishSub takes an ActivityController of ObservationTrackingMainCreateEditActivity, reads the started intent from tracking.get(), and calls recreate on the controller. Each later access in the test body becomes tracking.get().binding... or shown.get().recordSubs. Another option the code suggests is to re-fetch the new activity by hand after each recreate, but the controller already tracks it, and calling get() at each use keeps the test from caching a stale reference again.

Because the start helper returns an activity and not a controller, I build these two pages directly with Robolectric.buildActivity(...).setup(). I follow each setup with idle() so that the trampoline schedulers and any posted work settle before the first click, which is what start probably did internally. The sub-record screen is never recreated, so it can stay on start. The android.app.Activity import goes away, and Robolectric and ActivityController come in. I'll leave a short note at the recreate call in publishSub so a reader knows the page changes identity there.

Edge cases. The next-started intent has to be read from the live instance, because the old one's shadow holds the intents it launched before the rebuild. clickInRow on the recycler view also has to target tracking.get(), because after several reloads only the newest page's list is attached. The detail page gets recreated after the sub-record deletion, so the size check must come after that recreate and go through get().

What the test should pin down stays the same as before. Publishing the sub-records in order must give a "请先完成小结" toast until the summary is done, and then create an observation record of type "1". The detail page must list two subs in ascending id order. After the second one is deleted, the reloaded detail page must show exactly one, and the backend must no longer hold that id. Other test-support changes, such as the AppManager init in the base setup and the throttle wait used in the daily-record test, travel alongside this one. I should check whether this flow's repeated row clicks also need waitOutThrottle.